Two faults in the control-plan editor need fixing. Clicking the 换刀检验 column header should tick every row. Today the outcome depends on which cell was painted last: if that cell is already ticked, the other rows may stay unticked. Separately, once the cell-span model has had all its rows removed, inserting a row again should give ordinary unmerged 1×1 cells. Both are needed so saved plans come out right.

The header click on 换刀检验 is meant to tick the whole column. The existing test only passes because nothing has been painted yet. The handler probably reads its state from the shared renderer component, or from whatever that component last showed, rather than from the model. A renderer is reused for every cell, so its state belongs to the last prepared cell and not to the column. If row 2 is ticked and was rendered last, the header treats the column as ticked and leaves row 1 empty. I will base the header's decision on the values in the map itself. That means a loop over the column's rows, never the renderer's selected state.

The test should make the bad case happen on purpose. It sets row 2 to "1", calls prepareRenderer for that cell, clicks the header, and then checks row 1, not row 2, because row 2 was already ticked. The saved hbdyg string after that stays "0,1/5,6;;;".

For the span model, I need to check what removeRow leaves behind when the last row goes. The column count is probably taken from an existing row, or the span storage falls out of step. A later insertRow(0) then builds a row of the wrong width, and getSpan(0, 2) fails or returns nonsense. The model's width must not depend on any row existing. The test empties the model, inserts one row, and asserts {1, 1} at column 2.